The memory cleaner's app list in the adapter has four problems. Scrolling can move check marks onto the wrong apps, because a reused row changes the previous item's checked state. Sorting by cache size gives a wrong order when the sizes differ by a lot. Removing an app while a filter is active deletes every app the filter was hiding. Hiding the header can remove a real app row when no header row exists. Each app should keep its own check, the sort should be correct, hidden apps should survive a removal, and hiding the header should only remove the header.

In onBindViewHolder the adapter sets the checkbox through setCheckBox(item.isChecked()) before it replaces the listener. On a recycled row the old listener is still attached, and it holds the previously bound item, so setting the box writes that state into the wrong item. I will clear the listener with setOnCheckedChangeListener(null) before setting the box, then attach the new one. I prefer this over guarding inside the listener because it leaves the listener's logic as it is. The CACHE_SIZE comparator casts a long difference to int, which can overflow or truncate and flip the sign. Long.compare keeps the same order, larger sizes first, without that risk.

RemoveItemByPackageName builds its new list only from mFilteredItems and then points both mItems and mFilteredItems at that one list. Under a filter, the apps the filter hides are lost from mItems, and the two fields become aliases of each other. I will build the shown list from mFilteredItems as today. Separately, I will build the full list from mItems, dropping nulls and the matching package. The shown list keeps its current handling: null entries are dropped and so is the matching package. Probably other code assumes mItems holds no null header, so skipping nulls there matches what the shown list already does.

When the header goes from shown to hidden, the code removes index 0 whenever the list is non-empty, even if position 0 is a real item. I will add a check that mFilteredItems.get(0) is null, which is the header placeholder. The tests should cover four cases. A recycled row must not change the previous item's check. Cache sizes far apart must sort largest first. Removal under a filter must keep the hidden apps in the full list. Hiding a header that was never inserted must leave the first item in place.